In the About/Help screen, the listeners keep the button they are handed in a field named `checkBox`. That button is really the opposite About or Help button, so the name misleads readers. The field and constructor parameter should be named for what they hold.

HighlightListener2 is attached to the Help button in MainMenu. It receives the About button and the about text view. In `b`, it calls `h` on the component, passes the stored button to `i` and `j`, and passes the view to `g`. The field and constructor parameter are both called `checkBox`, but no checkbox is involved. The comment in MainMenu says each highlight listener is given the opposite button. I'll rename both to `otherButton`, which states that role directly and works for either listener. Something like `aboutButton` would fit here, but `otherButton` lets HighlightListener use the same name.

This is purely a rename. The `az` type, the constructor's arity and the calls on `component` all stay the same, so behaviour doesn't change. I'll make the same rename in HighlightListener and give ThemeRadioListener's field a clearer name. The locals in MainMenu (`m1`, `m2`, `h`) get descriptive names too. No new test is needed. Existing behaviour around toggling the About and Help buttons should still pass, and a compile check covers the rest.